The moveX and moveY overrides in Window and the other container elements name their parameter in ways that suggest a delta (moveHorizon, delta, dx), but it is really the new absolute position. Readers misread the contract. I want these overrides to use parameter names that say plainly that the value is a target coordinate, with no change in behaviour.

In Window, moveX(moveHorizon) moves the content element to its current x plus moveHorizon minus getX(), then calls super.moveX(moveHorizon). That is only correct if moveHorizon is the window's new absolute x, which the comment's example also shows: a window at 100 moved to 150 takes content at 120 to 170. The name moveHorizon, like moveVertical, reads as an offset. GroupFrame uses delta and Accordion uses dx for the same absolute value, which is outright misleading. Tree (anX) and Tabs (toX) are inconsistent with the rest. I'll rename the parameter to x and y everywhere so all overrides match one convention.

This is a rename only. The order stays the same, with content or embedded elements moved before super updates getX()/getY(). No caller is affected, since Java parameter names aren't part of the call site. The existing tests for moving a window with its content should still pass unchanged. One worth keeping checks that content keeps its offset from the window after moveX and moveY.